The scan-screen test class mixes two kinds of work. Some tests check the scan screen on its own. Two others follow whole user jobs that start on the device list: adding a chair over BLE and binding it through the room screen, and opening a listed chair by its stored address. Because of those two jobs, every scan test has to register the Wi-Fi module's select-room route. It also has to carry reconnect and device-name extras and a copy of the list-picking steps. The end-to-end jobs should live in a test of their own that starts from the device list the way a user does. The scan-screen tests should stay small and cover only that screen.

Today the setUp of BleScanActivityTest calls phoneReady, signIn, chairTypeChosen("8336-GJ") and routeSelectRoom. The last one reaches into ARouter's Warehouse.groupsIndex by reflection and adds a SelectRoomRoute group. Only the add-a-chair test needs the "/distributionnetwork/selectroom" route, but every test in the class pays for it. The pickChair helper takes a reconnect flag and always puts "isReconnect" and a "name" extra on the intent. It then finds the chair's row by scanning holders 0..3 of bleRv, clicks it, idles the main looper and taps tv_next.

Two tests depend on all of this. addsAChairAndBindsTheSerialItReported opens SelectRoomActivity by hand from the next started intent. It picks the room at position 1, taps start, and checks the bound device's sn, androidUuid, bluetoothName, name and label. theManualScanOfAListedChairOpensItAndRefreshesTheList watches EventRefreshDeviceManageActivity on LiveEventBus. It then checks ProjectSpUtils.getCurDeviceTypeCode and the mac held by DataManager. Neither test actually starts from the device list, so both skip the path a user takes. The reconnect case also depends on a LiveEventBus observer that nothing removes, which can leak into later tests in the same Robolectric sandbox.

I'm moving both jobs into a new AddAndOpenChairTest that starts from DeviceManageActivity and SelectDeviceActivity. It follows each started screen through a next(cls) helper that drains nextStartedActivity until it finds the wanted class. In this class I'm deleting those two tests and their imports: RecyclerView, SelectRoomActivity, LiveEventBus, EventRefreshDeviceManageActivity, ProjectSpUtils and DataManager. I'm also deleting the routeSelectRoom call. pickChair becomes pickChair(chair). It advertises the chair, opens the scan screen with only typeCode and typeName, and delegates to a shared BleScanActivity.pick extension in the test-support file, so both test classes pick a chair the same way.

I could have kept routeSelectRoom and simply left the end-to-end tests here. That would leave the scan tests depending on a route they never use, and it would keep two copies of the picking loop. I'm removing the reflection route helper from the support file. The new test still reaches SelectRoomActivity, and that still needs checking: if its route cannot be resolved, the chair-add job will not get past the scan screen.

For edge cases, pick now finds the row with mapNotNull and firstOrNull and waits until that row exists. This keeps the old double scan, where a row could appear in the wait and then be missing by the time it was looked up again. Another file adds tapRow, which measures the list at 1080 by 1920 before clicking. The test window is too small for a grid otherwise, which matters for the device-type and room grids in the new test. AppReset now clears the LiveEventBusCore bus map before each test and destroys any activities left open afterwards. Without that, a stale device list can sign the next test's user out, and the old observer leak would carry over.

The remaining scan-screen tests should still pass with the thinner pickChair. I need to check that none of them relied on the "name" extra or on reconnect being false. The new class should pin down the serial written to the server after binding, the mac, Bluetooth name and label. It should also pin down, for opening a listed chair, the stored type code and DataManager's device mac.